If PushKeeperService is started with a command intent before anything has bound to it, the command cannot run, because the handler that every start, reset and status check relies on only exists after onBind. Command intents should work whether or not a bind happened first.

Right now onBind is the only place that creates the HandlerThread and the KeeperHandler. onStartCommand reads command_id from the intent extras (1 start, 2 stop, 3 reset, 4 online, 5 offline) and presumably posts work to this.handler. When the service is started through startService with no earlier bind, handler is still null. The commands then probably fail with a null pointer or never run.

I'll pull the setup into a small ensureHandler method that builds the thread and handler only when handler is null. onBind calls it, and so does onStartCommand once it knows the intent has extras. Creating the handler lazily from both entry points fixes the problem without touching bind semantics. The null check also keeps a bind after a command, or a second bind, from starting a second thread and leaking the first. onDestroy and any teardown still need a look so that they handle a handler created from either path. A test should send a start command without binding and check that it is handled, then bind and check that only one handler thread exists.